The verses screen reaches the drawer activity and its toolbar through an unclear class name and a one-letter method. This makes the code hard to read and maintain. It should use the drawer library's readable API, so the screen still gets the activity's toolbar and works as it does now.

VersesFragment casts getActivity() to the drawer class imported as a_2. In onCreateOptionsMenu it calls o() on that cast to get the Toolbar, asserts the toolbar is not null, and attaches its menu listener. The name a_2 and the method o() say nothing about what they do. The other fragments and click listeners depend on the same class through a() and b(), so I'm moving all of them to the descriptive MaterialNavigationDrawer API at once. HomeFragment, BookClickListener and ChapterClickListener will call openChildPage. VersesMenuListener will call replacePage. A partial switch would leave some call sites on an import that no longer exists.

In this file I only swap the import and the cast, and I replace o() with getToolbar(). The assert and the comment about a single listener stay as they are. The toolbar still holds one listener, so the newest fragment still receives taps. A test should check that opening a chapter shows the verses menu and that taps reach the current fragment.